Every Rx observer has to cast the presenter's view to the view interface it expects (BasicDataView, RegisterView, AreaView and others) before calling anything on it. A presenter paired with the wrong observer still compiles and only fails at runtime with a ClassCastException. I want each observer to know its view type at compile time, so that these casts are no longer needed.

Right now BasicDataObserver wraps every callback in a cast to BasicDataView. That covers showToast in _onSubscribe, showBasicData in _onNext, showError in _onError and hideLoading in _onComplete. The class comment even justifies the cast by noting that RealNameInfoPresenter declares BasicDataView. The same pattern repeats across the other observers with their own view types. The root cause is probably that getView() returns only a general base view type, so the concrete type the presenter works with is lost by the time the observer sees it. I plan to carry that view type through the presenter and observer typing, so that mPresenter.getView() already returns the right interface.

I prefer this to keeping a typed view field in each observer. A field would go stale and would duplicate what the presenter already owns. The base presenter and RxObserver declarations, and every presenter that builds these observers, still need a look so the type lines up. SetPasswordObserver and SmsCodeObserver extend the raw RxObserver and still cast their results, so they need care. The comment here should drop the "so the cast matches" wording. A test should confirm that each callback reaches the matching view method, and a compile check should confirm that a mismatched presenter and observer pairing is rejected.